The social-helper dialog and observer classes use hard-to-read local and parameter names. There are all-lowercase run-together names like flipboardmanager and mutedauthor, and meaningless ones like socialhelper$30, dialogfragment, s and z. This makes the report-author flow and its siblings harder to follow and review. I want these classes to use clear camelCase names that say what each value is, such as the dialog, the parent click handler, the manager and the muted author. Behaviour must stay exactly the same.

In ReportConfirm, the constructor takes a SocialHelper$ReportAuthorClick named socialhelper$30 and stores it in parent. onPositive takes dialogfragment and uses locals flipboardmanager and mutedauthor. The logic is straightforward. It reads the user from FlipboardManager.instance and hides the item's source URL. It posts an ItemHidden event and flags the item as "reportUser" with an observer holding this adapter. Then it builds a MutedAuthor from the item's username, display name and service and passes it to user.addMutedAuthors as a singleton list with null. None of that is wrong. The names just hide intent, so I'll rename socialhelper$30 to reportClick, dialogfragment to dialog, flipboardmanager to flipboardManager and mutedauthor to mutedAuthor.

I'm keeping this to pure renames, not tidying the code as well. I could switch the repeated FlipboardManager.instance.user calls to the local user, but that would change which reference is read and when. The comments say flagging uses the user read at the start, so I leave those lines alone. In the constructor the new parameter name doesn't clash with the field parent, so no this. qualifier is needed. Sibling classes where the parameter now shares the field's name, such as GoHomeToLogIn's activity and MarkUnreadObserver's item, need this.field = param, or the final field is left unassigned and the class fails to compile.

The same pass covers ReportAuthorClick (dialog, which, alertDialog), FlagInappropriateConfirm, LikeResultObserver (z becomes like), the mute confirms (account becomes user) and SectionLinkSpan. No test should change. Existing tests of the report flow should still see the item hidden, the flag call with "reportUser", and one muted author carrying the item's author fields. A quick check that constructors still populate their fields would catch a missed this. qualifier.